The field names on the animation-sequence state object no longer match what they hold. `definition` holds the sequence being played, and `parts.currentFrames`/`parts.nextFrames` hold generic paired buffers and indices. This misleads anyone reading the interpolation code. The fields should be renamed to describe their contents. Every use, including the blended-animation path in HostNameLookup, must keep behaving exactly as it does now.

In HostNameLookup, once both `primary` and `secondary` pass `isPartsValid`, the code pulls an `ObjectDefinition6` from each one's `definition` field. It then calls `model.animateInterpolated` with each side's `parts.currentFrames`, `parts.currentFrame`, `parts.nextFrames` and `parts.nextFrame`, plus `frameTime` and the frame duration indexed by `frameStep`. The names suggest a specific frame pair and a loaded definition. What they actually hold is a sequence and a generic pair of buffers with an index for each. So the state class gets `sequence` in place of `definition`, and a `primaryPath` holder with `firstBuffer`, `firstIndex`, `secondBuffer` and `secondIndex` in place of `parts`.

The multipliers must stay as they are: 1346692479 for the first index, 1089724153 for the second, 740322033 for frameTime and -1525229331 for frameStep. Only the access paths change. I am renaming the fields rather than adding accessor methods, because every call site reads them directly, so a plain rename stays consistent. Other files that reference `definition` or `parts` on this type need the same rename, and the owning class needs its declarations changed. There is no behavioural change to test. A build, plus a check that blended animations render identically before and after, should be enough.